The display-text lookup class in com.pelvano.util is called Dictionaries2, which sits next to Dictionaries and gives no hint of what it holds: status, salary-unit, time-unit and weekday labels. Rename it to something that states its purpose, and keep every caller compiling and showing the same text.

Act_MyPtJobDetail builds a work-times string. It appends Dictionaries2.timeUnits[timesUnit] only when timesUnit is greater than 0 and less than 4, then a tab. Act_UpdateResume reads Dictionaries2.weekdays in the same kind of way. The class holds static label arrays such as auditStatuses and salaryUnits. Its name reads like an overflow copy of Dictionaries. I could fold the arrays into Dictionaries instead, but that would mix two concerns and touch many more call sites. A plain rename to DictionaryTexts keeps every field name and value the same.

Since this is a type rename, each import and each qualified reference in the activities has to switch over together, and so probably do other files not covered here. A project-wide search for Dictionaries2 should come up empty. The bounds check on timesUnit and the array contents stay as they are. A test should check that timesUnit values 1 to 3 still produce the same unit text, and that weekday names still render in the resume.